Several UI tests for the phone game each carry their own private copy of the same helper that waits until a screen of a given class is on top. Some also carry a private helper that reads a record from the game's record store. The copies are identical, so any fix to how tests wait for a screen, or how they read saved data, has to be repeated in every file. These helpers should live in one shared place that all the tests use. The tests should behave the same as before.

In StatusTabTest, as in MenuRefusalsTest, SkillsTabTest, SystemTabTest and ItemsTabTest, there is a private static waitTop(className). It calls Phone.waitFor with the class name as its label and a Phone.Check that holds once Phone.topName() equals that name. SystemTabTest and ItemsTabTest also define a private record(id). It opens the store "ddg_sanguo_6" without creating it, reads the record and closes the store in a finally block. That is why those two files import javax.microedition.rms.RecordStore. Every copy is word for word the same, so the duplication is plain.

The tests already reach everything through the Phone helper class: press, waitFor, topName, element, hero, call. So I will move waitTop and record onto Phone as public static methods with the same behaviour. I prefer this to a shared abstract test base class because these tests do not inherit from anything, and static calls on Phone match how they already work. The calls become Phone.waitTop(...) and Phone.record(...). The RecordStore import then goes away from the test files that no longer use it. In StatusTabTest the attack() helper stays, because it is specific to that file.

The new Phone.waitTop must keep the same label passed to waitFor and the same exact equality check on topName(), so that timeouts and failure messages do not change. Phone.record must still open the store without creating it and must always close it. Explicit waitFor calls with a custom check, such as the title check in SystemTabTest, stay as they are. The other test files that change too probably have the same copies and need the same swap. The existing tests running unchanged and green is the check that behaviour is kept.